Car info and the other teacher-side screens send TCP commands and match their replies using bare numbers such as 8450, 9729 and 9520, written separately at the send site and in the reply switch. That is hard to read and easy to get out of step. Each screen should refer to its command by a readable name.

In CarInfoActivity, requestCarInfo-style code calls DataLoadTask.getInstance().loadData with Short.valueOf((short) 8450). messageBack then switches on the literal 8450 to close the wait dialog and parse the reply. Any other id goes to the base handler. The comments already say that the two numbers must match and call the command CMD_COACH_GETCARINFO. That name, though, exists only in the comments. I'll use a shared constant, CommandCode.CMD_COACH_GETCARINFO, in both places, so the send and the case come from one definition.

The constant has to be a compile-time short. That lets it serve as a switch case label against the int parameter, and lets it go into Short.valueOf without the cast. The same swap applies to the other activities, such as 9729, 9730, 9732, 8464, 10595, 4640, 8500 and 9520. A check worth pinning down is that each constant equals the literal it replaces, so the wire ids don't change.